Once the GPS location service is destroyed, its location listener is never unregistered. It keeps reporting fixes, so if the service is started again, each fix uploads twice. A destroyed service should go quiet, so one start gives one upload.

In GPSService.onDestroy I log, call super.onDestroy, and release the wake lock if it is held. I never detach locationListener from locationManager. The listener from the destroyed instance stays registered and keeps delivering fixes that get posted to the locations store. A fresh instance then registers its own listener, so one fix after a restart produces two uploads. The fix is to call locationManager.unregisterListener(locationListener) in onDestroy, right after super.onDestroy and before the wake lock is released. I keep this in the teardown path instead of guarding the upload with some "destroyed" flag. A flag would leave the dead listener wired to the manager, and unregistering is the symmetric counterpart to however the listener gets registered. I should probably check that this is safe when the service is destroyed without ever having registered.

For the test, I create and destroy one service, then record the current count of stored locations. Next I create and start a second service and wait until the count grows. I wait a little longer for any straggling duplicate, then assert the count is exactly one more than before. That pins down one start, one upload.